Several GUI tests each find a window by title in their own way, and they disagree. Some skip windows that are no longer showing and some do not, so a leftover window from an earlier test could be picked. All of them should agree: only a showing window with that title counts.

In this test, demoShowsItsTestImages scans Frame.getFrames() and keeps the last frame titled "AnimationImage2D test". It never checks isShowing, so a hidden or disposed frame with the same title could be chosen. The other tests each have their own copy of the lookup: PythonConsoleTest.frame, VisADViewerTest.window, ViewserverTest.graph, plus inline loops in ImageTableTest and the Animation3D check. Some require isShowing and some don't. Some cast to JFrame or AppContainer, and some return the first match while others keep the last.

I'll add one public static frame(title) to DialogAnswers, the shared test helper some of these tests already import. It returns the first showing Frame with that title, or null. Callers do their own cast, so one plain Frame result fits them all. Here that means importing welnovio.DialogAnswers and keeping assertNotNull. Frame is still the variable's type, so its import probably stays. The Viewserver check changes from assertTrue(isShowing) to assertNotNull, because the lookup already filters on isShowing. The test should still show that the demo's visible frame is found and that its first component is the AnimationImage2D.